When one account signs out and another signs in on the same device, the search screen can still return data that belongs to the first account. Searching "club" as the second user should list only the groups that user actually belongs to, shown under the groups heading. It should not list a group that only the first user was in. It should not show the first user's private remark in place of a group's real name either. This matters because it leaks one person's groups and their private labels to whoever signs in next.

Account switching already has a test that checks favourite groups are empty after logging out and signing in as someone else. Search is a separate path and is not covered. Search probably reads from a local group and remark store, or a cache, that is not cleared or re-scoped when the user changes. If so, the second user would see both the "Secret club" group created by the first user and the "Mine" remark in place of "Team club". I still need to check which layer holds the stale data: the search fragment's data source, CacheStore, or whatever ChatManager keeps per user. The fix has to go at that layer, clearing or keying by user on logout or login. Filtering the results inside SearchPortalActivityV2 would only hide the symptom there, and other screens would still show the stale data.

The edge cases are a group both users share and a group only the first user is in. The shared one must appear under its real name, because remarks are private to each user. The first user's private group must not appear at all. A remark set just before logout must not carry over.

To pin this down I'll write a test in ServicesTest. It registers a second server user (u604), and the first user creates "Team club" with u604 as a member and "Secret club" alone, using a GroupIdCallback to collect the group ids and waiting until both exist. It then sets the remark "Mine" on the shared group and logs out. Next it signs in as the second user, opens search from searchEntryId and types "club". It waits until the result list is non-empty and asserts that the rendered texts are exactly the groupsTitle string followed by "Team club". Asserting the full list catches both leaks, and an extra stray entry would also fail the test.

For the test to reach the result RecyclerView, the search activity probably needs to expose its result fragment and that fragment's result list, called resultFragment and resultList. The helpers in MiscTest and ContactsTest that I rely on are texts and find.